The enum for where a trigger event came from is called `Trigger2`. The name says nothing, and it is easy to mix up with `Trigger`. Its serialized name is already `TriggerSourceType`. The enum and its companion should carry a name that says what they hold, and serialization must not change.

In TriggerHandler, the triggered-nudge path builds a `TriggerSource` with `Trigger2.TRIGGER`, and the debug `triggerNone` path uses `Trigger2.DEBUG`. The enum has the constants TRIGGER, DEBUG and ACTIVE. Its companion is `TriggerCompanion`, whose comment itself has to explain that `Trigger` is serialized through a separate companion. The serializer factory registers it under "com.amplitude.android.engagement.types.TriggerSourceType" with the wire names "trigger" and "debug", plus presumably "active". So the Kotlin name is the only thing out of step.

I will rename the enum to `TriggerSourceType` and the companion to `TriggerSourceTypeCompanion`, and update the comments. I will also update the `values()` call in EngagementTypeFactory and the import and two constant references here. A typealias would keep the confusing name alive, so I am not using one. The serial name, the constant order and the lazy serializer setup stay as they are. A test should round-trip each constant, checking for example that DEBUG encodes as "debug", so the rename cannot drift the wire format. Other uses of `Trigger2` across the project still need a search.